In PlaybackRequest, the javadoc that describes how playLink() builds its link sits above toJson() instead, stacked on top of toJson()'s own javadoc. Readers and generated docs are misled about both methods. Each method's comment should describe that method.

Right now two javadoc blocks sit back to back above toJson(). The first says the link uses the matched route's series path when there is one, and otherwise is built from "/play-links" and the raw path. That describes playLink(), which looks up a route with AuthUserHolder.findRoute(this.path). The second is toJson()'s real comment about storing the request with a download. Javadoc attaches only the block directly before a declaration, so toJson() keeps its own line and the playLink text is effectively orphaned. playLink() itself has no documentation at all.

The fix is to move that comment down so it sits directly above playLink() and to leave toJson()'s comment where it is. I'm not rewording it. The text still appears to match playLink(), which starts from this.path and a route lookup, but I should read the rest of the method to confirm the "/play-links" fallback before keeping the wording. This is a comment-only move, so behaviour does not change and no test is needed.